BleSoftwareVersion gets its bundled DFU firmware files from a resource holder in a resources package that no longer fits the project's resource layout. Point it at the app-wide resource holder in the hmi package instead, so the code builds and firmware lookups stay the same.

Today BleSoftwareVersion imports DfuResources from com.bosch.uDrive.resources. Two constants read from its Raw class: BLE_D5_4_0 (NRF51) uses ble_dfu_d5_4_0 and BLE_2_0_0 (NRF52) uses ble_dfu_2_0_0. Every other version passes null for the firmware. Several data sources and enums are also moving off DfuResources holders in different packages. Some go to com.bosch.uDrive.hmi.AppResources, for example for the demo VCU id, and the ad code is also switching its drawable and string group imports to that class. So the raw DFU references here should come from AppResources.RawResources too. That keeps one holder for firmware, instead of a separate DFU-only class.

The change is small. I swap the import and re-point the two raw references, keeping the same field names. The byte codes, display names and null entries stay exactly as they are. I still need to confirm that AppResources.RawResources really declares ble_dfu_d5_4_0 and ble_dfu_2_0_0 with the same resource ids. A test should check that those two versions still return a non-null firmware resource, and that the versions with null still have none.